In the slideshow reader, each image page registers a scroll listener on its caption's view tree so the bottom text gradient updates, but that listener is never unregistered. Pages come and go as the user swipes, so stale listeners pile up and keep refreshing gradients for pages that are gone. Listeners should live only as long as the caption view is on screen.

Right now, after updateBottomTextGradient(), the fragment calls textScroll.getViewTreeObserver().addOnScrollChangedListener with an inline lambda that calls refreshBottomGradient(). Nothing removes it, and since it is an anonymous lambda there is no reference to remove even if I wanted to. The view tree observer probably belongs to the window and outlives any single page, so every page the user visits adds another listener. Each one holds the fragment and its binding, and keeps firing refreshBottomGradient() on pages that are already gone.

I'll keep the listener in a final field, scrollListener, so the same instance can be added and removed. Then I tie its lifetime to the view with an OnAttachStateChangeListener on textScroll: register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, both through v.getViewTreeObserver(). Grabbing the observer right at setup time can hand back a temporary one before the view is attached, and that is why I do the work inside the attach callbacks instead. Detaching and reattaching the same view works, since the listener just gets added again. A test should swipe through several pages and check that the detached pages no longer get scroll callbacks, and that the gradient still updates on the page that is showing.